The uploader initialization at app startup no longer builds against the current uploader library and tracker API: argument names have changed, and the library no longer accepts a toggle for choosing the new upload path. Startup should initialize the uploader exactly as before, with the same HTTP DNS lookup, upload tracking, token service and HTTPS setting. The token-failure tracking event should still report the same data.

Today initUploaderLannevan calls LannevanConfiguration.initialize with named arguments httpDnsDelegate, statusCallback, tokenDelegate, useHttpsFlag and isUsingNewUpload. The last one is read from config via getValueJustOnceNotNullByType for "android_upload_enable_new", with a default of 1. The library now takes dnsDelegate, uploaderTrackDelegate, tokenService and supportHttps, and no longer has the new-upload flag. So the call has to be renamed to match. The objects passed in do not change: the HttpDnsDelegate backed by RedHttpDnsMgr, the UploadCallback instance, and the TokenDelegate that emits REQUEST_TOKEN_FAILED. Inside that error handler, TrackerManager.trackEvent now names its map argument context instead of params. The type, fileCount and errorMsg entries stay the same.

I drop the flag rather than keep reading it, because there is nowhere to pass it. One side effect is that the config key is no longer consumed "just once" here. I should check whether anything else relies on that. The comment above the call about the flag defaulting to 1 also becomes stale, so I should delete or reword it. A check should confirm that startup compiles, that initialization still gets HTTPS and all three delegates, and that a token error still fires the event with all three fields.